On the main timeline, tapping an item opens the notice details screen for the wrong kind of entry: the check is tied to the third timeline type, while notices are the sixth. Also, each item shows its raw publish timestamp next to the teacher's name. Notices should open their details on tap, and the time should read as a relative "time ago" label that is easier to scan.

In the click handler of MainTimeLineFragment, the item is marked readed and then opens NoticeDetailsActivity with notice_id only when item.type equals CommonString.TimelineType.THIRD.id. That constant is the wrong one: notice entries are the SIXTH type, so real notices never open and a different type probably tries to open with a notice_id that means nothing there. The fix is to compare against TimelineType.SIXTH.id. I am keeping the enum constant rather than a literal number, so the mapping stays in CommonString. Whether other screens branch on THIRD for notices still needs a look.

In bindItem, the name line joins teacher_name with the raw publish_time. I want to pass publish_time through CommonUtils.formatTimeAgo so it shows relative time, which keeps the formatting shared in one place. That helper has to accept whatever format publish_time comes in and cope with empty or unparsable values without crashing the list. Tests should pin down that tapping a sixth-type item opens the notice details and a third-type item does not, and how formatTimeAgo labels recent times, older times and bad input.